In the register-book submit screen, the method that decides whether the submit button is enabled is called loginEnabled, and the class Javadoc for the type field also refers to that name. This screen has nothing to do with logging in. It gates submission of a patient registration, so the name misleads anyone reading or maintaining the enablement logic. The call-check screen has the same misnamed helper. The name should describe what the check actually gates, and the button's behaviour must not change.

Today loginEnabled in RegisterBookSubmitActivity returns true only when the patient name, phone and verification fields are non-empty and the field matching type is also filled. When type is "1" that field is the treatment card, and when type is "2" it is the address. The method runs from the TextWatcher's afterTextChanged, from onResume, and from the two handlers that set type to "1" or "2" and swap which layout is visible. Its result always goes straight into submit.setEnabled. The only problem is the name, which looks copied from a login form. The field comment on type repeats it ("loginEnabled relies on exactly these two values").

I'm renaming it to submitEnabled because that describes exactly what it controls. I'm doing a plain rename rather than something broader, like merging it into isEnable() or changing the conditions, so the behaviour stays identical. That includes the "1"/"2" branching and the rule that the other field's contents are ignored. The method is private, so every caller is in this file: the watcher, onResume, and the two type-switch methods. The Javadoc on type has to change too, or it will name a method that no longer exists. The TextWatcher field is still called login. I'm leaving it for now, although it is probably worth a later rename.

CallCheckMainActivity has its own private loginEnabled, which checks only that treate_card is non-empty, and it also feeds submit.setEnabled. I'll rename it the same way so the two screens stay consistent. No behaviour changes, so compiling is the main check. A test should still confirm that type "1" with an empty card keeps submit disabled even when the address is filled, and the mirror case for type "2".